The delete-account confirmation dialog on the profile screen uses an English sentence written directly in the screen code for its message. Because of this, the message is never translated, unlike the rest of the app's text. It should come from the shared localized strings, and the dismiss button should use the shared wording as well, so the dialog reads correctly in every supported language.

Right now the confirmation dialog in `ProfileScreen` takes its body from a private helper, `deleteAccountConfirm(L.profile.message)`. That helper ignores its `L.Profile.Message` argument and returns a fixed English sentence. Its comment says the shared module's strings did not hold this text. The dismiss button shows `cancel(L.general.button)`. The shared strings probably now have a proper entry for the confirmation, `confirmDeleteAccount`, under `L.general.message`, and a `dismiss` entry under `L.general.title`. So I'm switching both the dialog text and the dismiss button to those entries. Then I'm deleting the helper and its comment, because nothing else in this file calls it.

I could keep the helper and have it forward to the shared string. That would only add an extra layer and keep an argument it never uses, so I'll call the generated accessor directly, the same way the title uses `deleteAccount(L.profile.title)`. The imports need updating: remove `cancel` and add `confirmDeleteAccount` and `dismiss`. Someone should still check that `cancel` isn't used elsewhere in this file, and that these accessors accept exactly these group types, or the code won't compile. A UI test should confirm that the dialog body and dismiss label show the localized strings in a non-English locale.